The billing repository still reaches the puzzles through an old repository locator and works on the old SKU entity type. It needs to run on the shared puzzle database, the app's pack settings and the new purchase rows instead. Product details returned by the store are thrown away, so restored purchases have no local row to attach to. A failed purchase query is treated as "owns nothing" and reverts purchases that are already stored. The app should create one billing repository, with its client, when it starts, and Java callers need a way to reach that instance.

Today `BillingRepository` gets everything puzzle-related from `RepositoryLocator.puzzleRepository()`. That covers the pack size, the DAO used to count and insert puzzles, the `packs` LiveData that re-notifies `expansions`, and `setPackActive`. It also types its LiveData and `launchPurchaseFlow` on `SkuEntity`. The puzzle side now lives in `PuzzleDatabase.INSTANCE.puzzleDao`, the app holds `packSize`, `puzzlesPerPack` and `loadPuzzles`, and the sku rows are `Purchase2`. I am rewiring the repository onto those pieces rather than keeping a locator alive just for this class. `loadPack` will read `app.packSize`, count with `countInPackRange`, insert with `insertPuzzles`, and still mark the pack active whether or not it inserted anything. The `expansions` mediator will listen to `progressStatistics` in place of `packs`, and still only reassign its own value.

Pack activation moves into a private `setPackActive(pack, active)`. It calls the DAO with the range from `pack * packSize` to `(pack + 1) * packSize`, matching the range `loadPack` already counts. Stale-purchase reversal and `loadPack` call it directly. The per-row test switches from `isPurchased()` to `isNotPending()`, which I take to be how `Purchase2` names the same check. That needs a look against the entity.

The real behavioural fix is in the product query. The callback currently ignores the details list and goes on to restore purchases only when asked. The DAO's `updatePurchase` writes into an existing row found by `getSku`, so a purchase for a product that was never stored has nowhere to land. I will launch an IO coroutine, store every detail through `storeProduct` first, and then return early if `restorePurchases` is false. Storing happens even without a restore, so the store's products appear locally on every connect. The insert is `INSERT OR IGNORE`, so repeated connects should not clobber purchase columns.

Second, `queryPurchasesAsync`'s result was discarded. An error comes back with no purchases, and the reversal step would then reset every stored entry and deactivate its packs. I will check the response code, log through `logBillingError` on failure, and only run the revert-and-store coroutine on OK.

Around this, the database singleton follows `BillingDatabase.INSTANCE` and locks on the class object, with the same double check. `loadingState` becomes a Boolean. The companion gains `getInstance(tentsApp)`, which builds the repository and its `BillingClient` under a lock with a second null check. A null app is rejected only when no instance exists yet. There is also `getGameInstance()` for later callers, plus `@JvmField`/`@JvmStatic` so Java code can call these. `TentsApp.onCreate` will call `getInstance(this).connect()`. The `instance` field stays public and mutable so tests can clear it.

Tests need care because start-up now does asynchronous billing work. The shared helper should wait until pack 0 is stored and a product row such as expansion_4 exists. It should then wait for background threads to go idle before closing both databases and nulling `PuzzleDatabase.INSTANCE`, `BillingDatabase.INSTANCE` and `BillingRepository.instance`, so the next test builds fresh ones. Worth pinning down: product rows exist after a connect without restore. A non-OK purchase query leaves stored purchases and active packs untouched. Calling `loadPack` twice does not insert a pack's puzzles twice. And `getInstance` returns one repository.